Users cannot delete their account from the app. The main screen's overflow menu offers backups and other settings, but there is no way to remove the account. Users should be able to pick "delete account" from that menu, confirm by an SMS code, and end up logged out with their data gone.

Today `MainActivity.onOptionsItemSelected` handles items such as `R.id.backups` by starting the matching activity, and it falls through to `super` for anything else. The users API already has `deleteAccountConfirmation(code)`, but there is no call that asks the server to send the code, and nothing in the UI leads there. I'll add a menu case for `R.id.delete_account` that starts a new settings screen. That screen holds the button that asks the server to send the code. The SMS path then confirms the code and closes the screen through a local broadcast. When the screen gets that broadcast, it calls `NetworkChangeListener.logout`, which I need to make public. Reusing logout rather than writing a separate teardown means the session ends exactly as a gone session does: preferences cleared, data deleted, the welcome screen relaunched.

Beyond this file, I need a `delete_account` menu item in the main menu XML, the layout for the new screen with its button, and a manifest entry. I should also check that the SMS service sends the close broadcast. Logout ends the process, so the test has to guard against that exit the way the server-unavailable test already does. I'll factor that guard into a shared helper. The test should pin down that a wrong code leaves the user on the server. It should also check that the real code removes the user, clears local conversations, and schedules the welcome screen.